The points (score) page misbehaves. Scrolling the page can crash the screen, and a loading dialog stays on screen after the page has finished loading. Members need to be able to open, read and scroll their points and sign-in history normally.

Today ScoreActivity initialises its ADH5WebView, sets MyWebViewClient, calls ProgressDialogUtil.showProgress and then loads urlStr. It never registers a MysetonScrollChanged listener. ADH5WebView calls that listener on every scroll, so scrolling with none set probably dereferences null and crashes. I could add a null check inside ADH5WebView, but that is a shared view that other screens configure, and I'd rather not change its contract for one page. The score page simply needs no scroll handling, so I register a listener whose getMyonScrollChanged and myonOverScrolled do nothing.

The dialog opened up front is the other fault. I still need to look at what MyWebViewClient shows and dismisses, but once the page has finished loading no dialog should remain visible. Opening one before loadUrl that nothing reliably closes is the problem, so I drop that call rather than add another dismiss.

A test should cover three things. It should load the score page and check the last loaded URL. It should call onPageFinished and then assert that no shown dialog is still showing. Finally, it should scroll the web view without the screen failing.